The method on ActiveWidget that toggles the disabled flag is named setPressed, and its parameter is called pressed. It actually enables or disables the widget, and isEnabled() reads the same flag. The misleading name invites misuse at call sites such as the title side texts in MainScreen. It should carry a name that matches what it does.

At present setPressed(boolean pressed) clears bit 4, the disabled flag tested by isEnabled(), when its argument is true. When the argument is false it takes the else branch, and that branch calls FocusManager.refreshFocus() if the widget, or something under it, holds focus. It returns isEnabled(), which can still be false when an ancestor is disabled. None of this relates to a pressed visual state, so the name misdescribes the behaviour. The fix is a pure rename to setEnabled(boolean enabled), with the body left as it is. The comment about ancestors gets updated to use the new parameter name. I am not adding a second method or a deprecated alias. The method is final and mirrors isEnabled(), so a straight rename keeps the API symmetric.

Every caller has to change. MainScreen.setSideTexts calls it on titleLeft and titleRight, and I still need to search the rest of the project for other uses. Any code reading "pressed" as a click state needs a second look. A test should confirm three things. First, setEnabled(false) makes isEnabled() false and refreshes focus when the widget is focused. Second, setEnabled(true) returns false under a disabled ancestor. Third, empty or null side texts disable the title widgets.